Neighbor lookup on u_2 crashes with a ClassCastException whenever the held target e is not a JvmBuiltInsCustomizer. For example, the ViewGroup constructor stores an overlay there. Any other target should count as having no neighbors, so that graph searches over such nodes finish cleanly and do not throw.

Right now b does a hard cast of e to JvmBuiltInsCustomizer. The ViewGroup constructor assigns e from viewGroup.overlay, and I don't expect that to be a JvmBuiltInsCustomizer, so calling b on an instance built that way probably throws at once. The doc comment even admits the cast assumption. Since b is the neighbors callback for a GraphSearch, the natural answer for an unknown target is "no neighbors". I'll use a safe cast and return an empty list on mismatch. I'll keep the descriptor cast strict, because a wrong descriptor type is still a caller bug worth surfacing. I'll also update the comment so it states both contracts.

Edge case: when e is null, the safe cast also yields null, so b returns empty, which fits the same rule. Tests should pin that an overlay-backed u_2 returns an empty iterable. They should also check that a non-d_2 descriptor still throws ClassCastException when e is a real customizer. And the normal mapping path must stay unchanged.